The same helpers go by several different names across the app. Dot-parameter formatting has formatParams, buildParamsFromMap and buildDotParams, and the update dialog's setters are named unevenly. This makes call sites hard to read and to search. Callers should use one consistent set of names, with unchanged behaviour.

In CheckAppVersion, the update path shows a notification and builds an UpdateDialog. It passes the version name, the changelog and the upgraded percent, and it shows the cancel button only when the update is not forced. The show_version|com_module dot sends "ver" and "chan_code" through DotUtil.formatParams. The work is a naming cleanup across the project. The dialog setters become setVersion, setContent and setCancelVisible. The dot helper becomes DotUtil.mapToJson, replacing formatParams and its siblings. Event getters are unified as getSource. I update the call sites rather than keep old names as aliases, because leaving aliases would preserve the ambiguity this work is meant to remove.

Nothing should behave differently. A forced update must still hide cancel, and setCancelable(false) must still block the back key. I still need to confirm that mapToJson produces the same payload format as formatParams did. I also need to check that it has an overload for the String[] form that other callers use. Every remaining caller of the old names must be updated, or the build breaks. A test should check that the dialog gets the version and changelog, that cancel is hidden on a forced update, and that the show_version payload still carries ver and chan_code.